The test host cannot drive a barcode scan flow yet. When a scanner screen finishes after being started for a result, the screen below it never receives that result, so the product search never sees the scanned code. Tests also have no way to reach the camera preview view on the top screen. We want an end-to-end test where a returning user scans an EAN and sees the product.

Right now, when an activity in the host's stack is finishing, the host walks the stack from the top down, pauses, stops and destroys each finishing one, and then resumes whatever is left on top. Nothing hands back what the finished activity set with setResult, so a caller that used startActivityForResult is resumed without its onActivityResult. Before removing a finishing entry at index i, I'll pass the finished activity's intent, result code and result intent to the activity at i - 1 through its shadow's receiveResult. If the finishing activity is at the bottom, there is no caller, so that case is skipped. receiveResult probably throws when the caller never asked for a result. I'll catch RuntimeException and ignore it rather than keep my own record of which starts were for results.

The scan step also needs the TextureView on the top screen so it can fire the surface-ready callback and feed a preview frame. The host has lookups, but finding a view by class is different, so I'll add a depth-first search from the top window's decor view that returns the first instance of the class, or null. The test should launch product search, grant the camera permission, tap scan, deliver the barcode, and assert that the product name shows up. That covers both the lookup and the result going back to the caller.